When a tile map's layer data is split by the XML parser into several text chunks, which happens with a map written one row of tiles per line, the layer ends up holding only the last fragment and not the whole grid. The map then draws wrong or partly empty. Loading also gives the caller no way to tell that a map failed to open or parse, and the asset stream is never closed. A layer's data should be read in full however the parser delivers it. The caller should learn whether loading worked, and the stream should be released afterwards.

Today `loadMap` sets up a SAX parser, hands an asset stream from `defendActivity.assetsAssetManager.open(url)` to `xmlReader.parse`, and catches SAX, parser-configuration and IO exceptions by printing them. The method is void, so a missing or broken map returns just like a good one. The stream is passed straight into an `InputSource` and never closed. In `mapHandler.characters`, whenever `preTAG` is "Data", the chunk it receives is treated as the whole text node. It is split on commas, each part is parsed to an int, and `setData` is called on `layer[layerid]`.

That last part is the bug. SAX is free to deliver one text node in several `characters` calls, and parsers commonly break at line ends. Each call replaces the layer's data with a partial array, so only the final chunk survives. A chunk boundary can also fall in the middle of a number or next to a comma, which gives broken or empty tokens for `Integer.parseInt`. The existing comment already admits that each call is handled on its own.

The fix is to collect text and parse it once. I'll add a `StringBuilder dataText` to the handler, append to it in `characters` while inside Data, and in `endElement` for "Data" turn the buffer into a string, clear it, and run the same split, parse and `setData` logic. I'm keeping the parse code as it is, including the unused `ss` array and the debug print, so behaviour changes only in when parsing happens. I'll check `dataText.length() > 0` so that an empty Data element leaves the layer alone, as it does now. This check runs when Data closes, which comes before its Layer closes, so that `layerid` still points at the layer that encloses this Data. Clearing the buffer after each use stops one layer's text from leaking into the next.

For the loader, `loadMap` will return a boolean: true after a successful parse, false when any caught exception falls through. The stream goes into a try-with-resources so it is closed whether parsing succeeds or throws. The close's own IOException lands in the existing catch. The `try (in)` form over an existing variable needs Java 9 or later, which I should confirm the build targets. `GameLevel` opens level XML the same way and gets the same try-with-resources treatment. Existing callers ignore the return value, so they keep compiling, but they should probably look at it at some point.

The test should load a map asset laid out one row per line, so that the parser really does deliver it in pieces. It should assert that the first layer holds all 8 × 8 entries and that each value matches a known pattern, `i % 7 - 1`, which catches both truncated data and values that are out of place. The existing missing-map test still has to pass. It could also check that `loadMap` returns false there.